The download helper's naming is hard to read. A local variable in the output-file setup is written `FileName`, with a capital letter, so it looks like a type. The `onPostExecute` and `onCancelled` callbacks in the download task take a one-letter parameter `s` for the JSON result object. Please give these descriptive, conventional names so the code is easier to follow. Behaviour must not change: same file naming, same completion callbacks, same failure handling.

The file name is taken as the substring of `url` from the last '/' onward, so it keeps the leading slash and any query string. It is held in a local called `FileName`. Java convention starts locals with a lowercase letter, so I'll rename it `fileName`. It is used only to build `outputFile` right below, so nothing else needs updating. In `onPostExecute` and `onCancelled`, the `JSONObject` parameter is called `s`. That reads like a leftover String name and hides that it is the result object carrying the `DOWNLOAD_SUCCESSFULLY` flag. I'll call it `result` in both methods. Each method uses it only in its own body: `onDownloadComplete`, `getBoolean`, `put`, and `super.onCancelled`. Parameter names don't affect overriding, so both overrides still match the superclass signatures.

This is a pure rename, so the logic stays exactly as it is. I'm not touching the empty catch around `getBoolean` or how the name keeps its slash and query string. Changing those would alter behaviour and belongs in a separate change. No callers have to change, since locals and parameter names are invisible outside the methods. The only thing a test could check is that behaviour is identical. A successful download and a cancelled one should still deliver the same JSON and position to `mInterface`. On failure, the media object should still be removed from the downloading list.